On the bus confirm-order screen, if the price request fails (for example, the server doesn't know the run and replies "班次不存在"), tapping pay should do nothing: no order should be sent and no payment sheet should appear. Today the screen doesn't wait for a loaded price before acting on the pay button, so a failed load can still lead into the payment flow.

I think the pay button's click handler in ConfirmOrderBusActivity goes ahead without checking that a price has come back. If the price request fails, the activity still lets the user try to submit. It probably builds an order from empty or default data and then shows the payment sheet. The fix I want is to have the handler do nothing until the price response has arrived. I prefer that over disabling the view, because it also covers any path that reaches the submit logic. Other screens in this change follow the same rule, where an action waits for its data to load: the completion page's look-order button and the route page's call button. I still need to check where the price is stored and guard on that.

For the test, I log in a passenger and open the activity with workingId "0". I wait for the "班次不存在" toast, click pay, and let the looper drain. Then I assert that no shown dialog contains R.id.pay_money, since that view marks the payment sheet.